The link-arranging screen in the activity manager no longer builds against the adapter, Rx, base-fragment and dialog APIs the project uses now. It calls members with unclear names and an unclear toast helper, so nobody can read or maintain it. It also has two visible bugs. After an item is dragged in the top strip, the sort list below keeps the old order. And picking a link from the pool hands out the pool's own entry, so a second pick or a round change also alters the first. The screen should build, read clearly, and behave correctly.

The fragment keeps `selectedLinks`, an ordered list that always ends in one empty `LinkInfo` placeholder. It shows that list in a horizontal, draggable `ActAdapter` and also in a sort list. Today the adapter is set up through calls such as `ސ().ގ(true)`, the Rx chains are built with single-character operators, and messages go through `u794.މ`. What those members are is unclear. I'll move everything to the names the libraries actually expose: the draggable module with `setDragEnabled`, `setSwipeEnabled`, `onItemDragStart` and `onItemDragEnd`; `addChildClickViewIds` and `setOnItemChildClickListener`; and `subscribeOn(Schedulers.io())`, `observeOn`, `retryWhen`, `to(AutoDispose…)` and `subscribe`. Toasts will go through `ToastUtils.showShort` from blankj's utilcode, and the unclear import goes away.

Several names have to follow other classes. The dialogs now open with `show()` instead of `showDialog()`. The `ChallengeInfoDialog.ChallengeInfoListener` callbacks become `onSelect` and `onStart`, so I still need to check that the interface really declares those signatures. For progress, the base fragment probably offers `showLoading()` and `hideLoading()`, so the calls to `showProgress()` and `hideProgress()` switch to those. That collides with this fragment's own `showLoading()`, which hides the lists and shows the full-page loading layout, so I'll rename the local one to `showLoadingView()`. The first-load `onStart` must keep calling the page-level view and must not call the progress indicator. That call only fires when `selectedLinks` is empty, so a reload after saving keeps the current list on screen.

Now the drag bug. `onItemDragEnd` pushes the placeholder back to the end when a drop lands on the last slot, but it only notifies `actAdapter`. The sort list shows the same order, so it goes stale after every reorder. I'll notify `sortAdapter` at the end of the callback so it refreshes whether or not the placeholder moved. With only the placeholder present (size 1) there is nothing to swap, but refreshing the sort list is still harmless.

The pool bug comes from `addLinkFromPool`, which takes `allLinks.get(pos)` directly. The round-count path later calls `info.setNumber(round)` on that object, which mutates the pool entry. If the same link is picked twice, both selections end up as one object. Rather than hand-writing a copy constructor on `LinkInfo` that would need updating as fields grow, I'll deep-copy by round-tripping through `Gson`, which already sits in the imports. That also copies the nested `getInfo()` object, so `relevance` checks read the same values. The catch is that anything Gson skips, such as transient fields, will not survive the copy. I should confirm `LinkInfo` holds nothing like that which the screen depends on.

The rest stays as it is: the URLs, the retry policy `RetryPolicy(2, 1000)` on the calls that already had it, the max-round request without retry, and the error texts and layout toggling in `showError`. Neighbouring manager fragments are moving to the same Rx3 and AutoDispose style, so this fragment will match them.

A test should check three things. First, after a drag the sort list shows the new order and the placeholder is last. Second, picking the same pool link twice with different round counts yields two independent entries, and `allLinks` stays unchanged. Third, the first load with an empty list shows the loading view, while a reload after saving does not blank the list. It should also confirm that a zero max count shows the "题库不足" message and opens no dialog.